ShareActivity no longer builds against the reworked share view model, which now exposes the device flag as a property rather than a method. The WeChat, Moments and Weibo shares must still be refused with the no-permission alert whenever that flag is on.

Today shareToWechat, shareToMoments and shareToWeibo each start by calling viewModel.isDeviceFlagOn(). When it returns true, they show the activity_random_try_warning_no_operate_permission alert and return before the app check runs. The view model behind this activity is being reshaped alongside the sharing pages. The flag is probably now a read-only Kotlin property, so the call form no longer resolves. I could add a method back to the view model just to keep these call sites unchanged. That would leave two ways to read the same state, against the direction the rest of the rework takes. Reading the property directly is simpler.

The fix touches only the guard expression in the three overrides. The alert, the early return and the order relative to the app check stay as they are. Any other caller in the project that still uses isDeviceFlagOn() needs a look too. A test should pin down that, with the flag on, each of the three shares shows the alert and stops before the app check. With the flag off, each should go on to that check.